The competition details screen keeps its player lists when the user comes back to a tab, so stale rows stay visible until new data loads. The club players list should be emptied when its tab is selected again. The fragment also has to match the host activity's current progress-indicator API.

ClubPlayersFragment's onToggled casts context to PublicCompetitionDetailsActivity and calls showLoader or hideLoader. The host activity's methods are now showProgress and dismissProgress, so these calls have to change to match. CompetitionOverviewFragment needs the same rename, while LeaderboardFragment and MvpLeaderboardFragment already call showProgress and only need hideProgress changed to dismissProgress. The cast itself stays, so onToggled still assumes that activity as host.

For the reselected-tab case, the host needs something public on the fragment it can call. I'll add resetList, which clears players and calls notifyDataSetChanged. The adapter may not exist yet if the fragment's views were never built, so the call is guarded by a null check. The leaderboard and MVP fragments get the same method, so the host can treat every tab alike. I also need to look at how the host then triggers the reload, and whether paging state such as offsets is reset along with the list. A test should confirm that resetList on a populated list leaves the adapter empty and does not crash when called before the adapter is created.